The swap positions list has no margin ratio, so traders can't see how much margin, including unrealized profit, backs each open position compared with its value. Each position row should show this ratio as a percentage with two decimals, worked out at the last price.

Right now SwapPositionsTest loads the positions fragment, waits until exactly one close_position button is showing in recycler_view_swap_position, and then opens the close dialog. It never checks a margin ratio, and the row has nowhere to put one. The formula to pin down is (posMargin + profitUnReal) × lastPrice ÷ (posQty × unitAmount) × 100. Margin and unrealized profit are in coin and get converted at lastPrice, and the position's contract value is posQty × unitAmount. The result is formatted as "%.2f%%". The row layout needs a margin_ratio view, and the adapter binding the position, probably somewhere else in the project, needs to fill it in.

In the test I compare against the same "before" position the test already holds, so the expected value follows the fixture's data and isn't a hard-coded number. I read the text back with SwapTestSupport.texts(...).single(), which also confirms that exactly one row shows the ratio. The adapter still needs a look for how it handles posQty of zero, since that would divide by zero. Rounding has to match String.format under the default locale.